In the sliding layout's touch handling, the release logic keeps its decision in a local boolean named `z`. The name says nothing about what it tracks, so the open/close decision in `onTouch` is hard to read and review. Give it a name that states its meaning, with no change in behavior.

In the ACTION_UP branch, `z` is set when the drag direction matches a state change. That is a rightward drag while `opened` is false, or a leftward drag while it is true. It is then cleared unless the distance or `getVelocity()` clears the threshold. For opening, the distance must exceed half of `screenWidth`. For closing, the distance plus `openThreshold` must exceed half of `screenWidth`, and in both cases a velocity above 200 also counts. In effect, the flag answers "should the state flip?", so I'm calling it `changeState`. I'm renaming rather than splitting it into two separate booleans, one per direction, because the one flag reused across both branches already maps cleanly onto that single question. Splitting it would change more than the readability problem needs.

This is a pure rename of a method-local variable, so no other code in the file depends on it. Every comparison, threshold and open()/close() call stays exactly as it is. A test should confirm that open and close outcomes for the same drag distances and velocities are unchanged, including the branch that snaps back when a drag falls short.